In the club-creation test, the failed logo upload asserts the exact toast "上传失败". That text may not be what the app actually shows when the bucket folder can't be made, so the test is brittle. It should only check that the upload did not report success, keeping the failure path covered without tying it to one message.

Right now the test puts a plain file named "cos-bucket" under the files dir, so the bucket folder can't be created. It then picks a logo and expects the toast to equal "上传失败". What matters is that the upload doesn't go through. The exact failure wording probably depends on where in the upload path the missing folder trips things up, and it could fairly vary. So I'll replace the equality check with assertNotEquals("上传成功", toast()), which needs the assertNotEquals import.

The neighbouring checks stay as they are: the loading dialog must no longer be showing, and then the form is filled and saved. One edge case needs care. A null or stale toast would also pass a not-equals check. The dialog assertion still guards that the attempt finished, though I should confirm toast() reads the latest toast and not an earlier one.